The constant that holds the background delay in this background manager is named as though it counts seconds. Its value is 3000 and it is scheduled in milliseconds, so the name misleads readers. Rename it to show the real unit, with no change to behaviour.

BackgroundManager schedules the AppBackgroundEvent post on the executor. It passes BACKGROUND_DELAY_SEC with TimeUnit.MILLISECONDS. The value 3000 is therefore three seconds, and the comment above it already says "Delay in milliseconds". The class Javadoc also names the constant, so someone skimming could take the delay to be 3000 seconds. The same reader might "fix" the TimeUnit to SECONDS and break the quick-switch debounce. I'd rather rename the constant to BACKGROUND_DELAY_MS than change the unit to seconds with a value of 3. The millisecond unit and value are correct today, and renaming leaves the timing exactly as it is.

The constant is private, so probably only this file uses it. I need to update its declaration, the schedule call and the Javadoc reference. Nothing about the scheduling changes. Any existing test should still pass, and it should keep checking that background is posted only after the count has stayed at zero for the full delay.